The Google map view calls the Maps SDK through short, unclear names: interfaces like ca.e_2 and ca.c_2.b_2, and methods like mapView.a, googleMap.j and ea.e_2().q0. That is hard to read and review, and it ties the view to a form of the library that the project should not build against. I want the view to use the ordinary public Maps SDK API. Map setup, the camera, marker placement and clicks, styling and the lifecycle must behave exactly as they do today. The marker icon drawable loading should move to the regular AppCompat resource call as well.

Today GoogleMapView implements MapContainer plus two callback interfaces with unclear names. It passes itself to mapView.a to receive the map in c(), and to googleMap.j to receive marker clicks in b(). In c() it stores the map and builds zoomScales from googleMap.d() and googleMap.c(). It switches off two UI settings through googleMap.e(), applies a theme-based style, wires a map click listener that forwards it.e and it.u, and hands a CameraListener to mapReadyListener. The lifecycle forwards to mapView.b, d and c, and markers are built through a chain of short builder calls with the marker id stored through marker.b.

None of this changes behaviour. The problem is that every call goes through names that say nothing about what they do, so I am mapping each one to the public SDK equivalent that fits its use. The view becomes an OnMapReadyCallback and a GoogleMap.OnMarkerClickListener, so c() becomes onMapReady and b() becomes onMarkerClick. The comments say d() and c() are the MIN and MAX scales, so they map to minZoomLevel and maxZoomLevel in that order. The two uiSettings switches become isMapToolbarEnabled and isCompassEnabled. The scroll toggle becomes uiSettings.isScrollGesturesEnabled. The camera factory calls become newLatLngZoom, newLatLng and newLatLngBounds, and f and b on the map become moveCamera and animateCamera. The bounds handler still moves to the min corner first and then animates to the bounds with boundsPadding. The marker chain becomes MarkerOptions with position, visible(true) and icon. The id is stored in and read back from the marker's tag. Styling uses MapStyleOptions.loadRawResourceStyle with setMapStyle, and the icon comes from BitmapDescriptorFactory.fromBitmap.

I could add a thin adapter over the SDK so that the odd names live in one place. That keeps an indirection nobody needs once the real API is in use. I am also writing the SDK types fully qualified instead of reshuffling the imports, which keeps the edit local to the call sites. The class comment still refers to mapView.a and googleMap.j, so it probably deserves a follow-up.

There are some nullability details. addMarker can return null in the public API, so setting the tag has to go through a safe call, as in marker?.tag. The public onMarkerClick takes a non-null Marker. The existing marker?.run and the "always returns true" behaviour can stay as they are, even though the null check becomes redundant. The click still reports tag.toString(), so markers keep reporting their id as a string. googleMap stays lateinit, and calling addMarkers before onMapReady still throws UninitializedPropertyAccessException as the comment says. The camera listener is still handed over only inside onMapReady.

Outside this class, VectorBitmapUtils loads the vector drawable through another unclear call, g.a_2.b. That needs to become AppCompatResources.getDrawable so markerIcon does not depend on it. The ClassCastException behaviour for non-vector resources stays. I also need to check that the Maps SDK dependency exposes these public names in the build.

A test should confirm the following. zoomScales is built from the map's min and then max zoom. Map clicks forward latitude before longitude. A marker's id comes back through markerClickCallBack as a string, and onMarkerClick returns true. onBoundsRequested calls moveCamera and then animateCamera with the padding. The scroll gesture callback toggles the UI setting. A missing style resource is logged, not thrown.